ResultEmitter in the filebox downloader is written against cryptic single-letter types and methods: ao.h_2, i_2, p_2, q_2, overrides named a and c, a scheduler fetched from jo.a_2.c, and chain calls g, d and a. Nobody can tell from the source that this class is a Flowable and Observable source. They also can't tell which thread the image request runs on. The class should read as ordinary RxJava 2, with the standard interfaces, the standard emitter types, the io scheduler and the usual operator names. Its behaviour must not change: Started is still emitted before the request, and pairing rules are the same.

Today ResultEmitter implements two interfaces, i_2<DownloadEvent> and q_2<Any>, overriding a(h_2) and c(p_2). The a path casts first to DownloadRequest and second to DownloaderImpl. It emits Started, then calls createSingle(ImageRequest(url)) on downloaderClient. That request is chained through g(scheduler), d(scheduler) and a(ConsumerSingleObserver(...)), with the scheduler taken from jo.a_2.c. The c path switches on type, where 1 loads asset bitmaps and anything else loads shape layers. Going by how they are used, these names are FlowableOnSubscribe/FlowableEmitter and ObservableOnSubscribe/ObservableEmitter. The chain calls are subscribeOn, observeOn and subscribe, and jo.a_2.c is probably Schedulers.io(). The sibling classes that are being converted the same way make the same mapping, which gives me confidence in it.

I'll switch the imports to the io.reactivex types and rename both overrides to subscribe. The two subscribe overloads differ by emitter type, so Kotlin resolves them without ambiguity. The scheduler becomes Schedulers.io(). I'm not adding a separate wrapper or alias for the scheduler, because the other converted files call Schedulers.io() directly and this one should match them. The body of the success consumer and the casting contract stay as they are. The same goes for the KDoc, except that it names a() and c(). I'll need to decide whether to update that comment to refer to the two subscribe overloads, since the old names will no longer exist. Call sites that invoke a or c on this class, or pass it where i_2 or q_2 was expected, still need a look across the project.

A test should pin down that subscribing a Flowable built from this class emits Started before any response arrives. It should also check that the request is subscribed on the io scheduler. For the Observable side, a test should confirm that type 1 still takes the asset branch. A mismatched pairing should still throw ClassCastException.